This is a small readability cleanup in the playlist activity. The play/pause toggle uses a local boolean called `sameFile`. The name is misleading, because the flag decides whether the pause button is shown, and that happens only when something is playing and it is this playlist. The one-day cache age passed to `loadPlaylist` is also written twice as a hand-multiplied millisecond literal with a trailing comment. The code should say what it means, with behavior left exactly as it is today.

In `updatePlayPauseButtons`, the boolean is computed as `isPlaying && isPlayingThisPlaylist()`. When it is true, the play button is set to GONE and the pause button to VISIBLE; otherwise the reverse. The name `sameFile` describes only half of that condition and nothing about its purpose, so a reader has to work out the meaning. I am renaming it to `showPause`, which states directly what the flag controls. The computation and both visibility branches stay the same.

Two places pass a one-day cache age to `loadPlaylist`. The first is the branch that passes 0 when `isShowingInfo` is set. The second is the `PlaylistStatus.SAVED` case. Both currently spell it out as `24l * 60l * 60l * 1000l` with a comment explaining it. The lowercase `l` suffix also reads like the digit 1. Android already provides `DateUtils.DAY_IN_MILLIS`, which is the same value, so I will import `android.text.format.DateUtils` and use it in both places. I prefer this to defining a private constant in the activity: the platform constant is well known and needs no comment.

There are no edge cases to think through. The constant has the same numeric value and type (long) as the literal. The ternary still yields 0 when info is showing, and the rename is purely local. Nothing outside this method, these two call sites and the imports needs to change. Tests only need to confirm that behavior is unchanged: the pause button is visible only while this playlist is playing, and a saved playlist older than a day still triggers the same reload path as before.